The failed-search case is only checked in a view-model test. That test looks at the state's error message and empty results. It never shows what a user sees when search fails, and it never checks that recovery works. A failed search should be checked from the search screen: the failure message appears, Retry is tapped, and the results come back once the server recovers.

Right now emptyQueryFailureAndFallback in SearchTest covers three things. It checks an empty query, then the GitHub fallback when "/v1" has an outage, and then a 422 outage on "/" that should leave errorMessage set with no results. The last step only proves that the state holds some message and no results. It says nothing about the text the user reads, and nothing about whether Retry recovers. I want that case in SearchStartTest, which drives the real UI against the stub server. There I can cast host to StubServer and call outage("/", 422), type "lumen", and wait for "Search failed: " as a substring. Then I clear the outage with outage(null), tap Retry, and wait for "lumen-notes".

Keeping both copies would test the same failure twice, so I drop the failure block from the view-model test. I rename it to emptyQueryAndFallback and update its doc comment to point at SearchStartTest. assertNotNull then has no other use in that file, so its import goes too. The new UI test should pin the visible error text and a working Retry.